The update-app content block still expects the older `UpdateHost` holder for its update data. Callers now produce `AppUpdateItem` instead, so the update card cannot be built from what they pass. The block should accept the current update item type. Its compact flag, dismiss callback, update state and package name should behave as before, so the update prompt still renders and dismisses correctly.

`UpdateAppContent` stores its update source in a field typed `UpdateHost`. It takes that type in its constructor, and the composable body reads it into a local of the same type. From that local it reads `release` as an `AppRelease` and passes the holder to `ProfileContentLambda` along with `onDismiss`, the title and `updateState`. The surrounding code is moving to newer types. `CallbackPair` now holds a `ComposableLambdaImpl`, and `ItemContent` takes a `StoreState` where it took `ReleaseListState`. So `UpdateHost` here is probably stale too, and `AppUpdateItem` is the type callers now have.

I plan to retype the field, the constructor parameter and the local, and keep the name `updateHost` so the body stays as it is. Adding a wrapper or a second constructor would leave two types for one concept. This only works if `AppUpdateItem` exposes `release` as an `AppRelease`. I still need to check that, and also check that `ProfileContentLambda` accepts an `AppUpdateItem`, and update whoever constructs `UpdateAppContent`. A test should build the content from an `AppUpdateItem`. It should confirm that the release reaches the rendered card and that dismissing still calls the callback.